The kanji-kaki manual question view no longer builds against the updated tegaki module and common challenge classes. The tegaki resources are now reached through that module's R class, and the question-index view is now a property in the base class instead of a getter method. The view needs updating so the kanji writing manual mode compiles and keeps showing the answer count.

Right now KanjiKakiManualQuestionView imports a TegakiResources class from the tegaki package. It also overrides getQuestionIndexView() and returns the view found by R.id.qk_challenge_question_index, cast to QuestionIndexViewInterface. Other tegaki views, such as TegakiRecogonitionResultView, KanjiKakiQuestionCellRenderer and KanjiKakiQuestionDescriptionView, now import jp.co.renmeto.quiz_kit.tegaki.R under the alias TegakiResources. The new content view holders override questionIndexView as a val property. That means the base class probably declares it as a property now, and the old getter override no longer matches anything.

I'll use the same import alias so any TegakiResources references in this file keep working without being renamed. I'll turn the override into a property with a custom getter that does the same findViewById lookup each time. onChallengeStart casts it to ManualQuestionIndexView and sets answerCount from the challenge, and it has to read the property instead of calling the old method. A test should confirm that the manual mode's index view still gets the challenge's answerCount when the challenge starts.